The sign-in test that checks whether a phone number already in use is refused has been marked ignored. The reason given is that the refusal (the server's code 3) shows no toast the test can see. As a result, nothing currently verifies that a second registration with a taken phone number is rejected and stays on the screen. I want this test re-enabled and passing. It should confirm that the user sees the refusal message, that the activity does not finish, and that no account is created on the server.

Today aTakenPhoneNumberIsRefused carries @Ignore. It registers "newstudent" with "13800000001" and waits until ShadowToast.getLatestToast() is non-null. That never happens. Per the note I'm adding, BaseActivity.showToast does not raise an Android Toast at all. It shows its message as a snackbar laid over the activity's screen. The wait was therefore looking in the wrong place, not at a broken refusal. I still need to check BaseActivity to be sure the code-3 path goes through showToast.

A snackbar is an ordinary view added to the window's hierarchy. So I will look there instead. I'll add a small recursive helper, shows(View, String). It returns true when a TextView's text contains the given string and otherwise descends into ViewGroup children. The wait will poll it against activity.getWindow().getDecorView() for "已经存在", the "already exists" wording. Matching that text, rather than just any snackbar, makes sure the test sees the specific refusal and not some unrelated message. I'd rather not reach for a Snackbar-specific shadow or a resource ID. Walking the tree is independent of how the message is rendered and needs nothing but View, ViewGroup and TextView.

With this, the @Ignore and the ShadowToast imports go, and ViewGroup and TextView get imported. The remaining assertions stay as they are. The activity must not be finishing, and server.user("newstudent") must still be null. One thing remains to confirm: whether the server's actual refusal text contains "已经存在" exactly. If it is worded differently, the wait will time out.